Robolectric tests that run after another test in the same JVM see stale state. App singletons such as the shared base info and the ConstHelper history are still bound to an earlier test's application, and the logged-in user store does the same. Each test should start from a clean slate, with settings and history read from its own application, so results don't depend on test order.

Today Backend.start only starts a StubServer on a free port, with the app's backend setting pointing at it. The app keeps process-wide singletons: a cached instance in SharedBaseInfo and a history value in ConstHelper. Robolectric creates a fresh application per test but keeps static fields, so these objects go on holding preferences and history from whichever test touched them first. The fix is to null those two static fields whenever a test's backend starts, which forces lazy re-creation against the current application. The fields are private, so I set them by reflection and turn any ReflectiveOperationException into an AssertionError. A renamed field then fails loudly instead of silently leaving stale state. I'm also updating the class comment to say this.

UserInfoStore has the same problem, because its preferences are captured once at object init. Rather than reset it by reflection, I'm turning it into a getter that fetches the current application's SharedPreferences on each call. Reading the stored name and token with a null default, then falling back to "", keeps the empty-string contract. A test should log in during one test and then check that a later test reports id 0 and empty settings and history.